The conversation screen tests do not start the way a real user does. Each one fakes a signed-in state by posting to the password-login endpoint, writing the token into preferences and the common header, connecting to the IM by hand, and setting flags such as `is_mkf` and `is_pay` straight into preferences. That state can drift from what the app really keeps at sign-in, so the tests can pass while sign-in is broken. The tests should start as the app does: load its config, then sign in on the sign-in screen. Whatever the app keeps, and the IM connection, should come from that.

Today `setUp` registers two users and calls `TestAccounts.signIn(app, me)`, which only posts to `LOGINPSD` and copies the token into preferences and OkGo's common headers. The test then calls `RongIM.connect` itself with `me`'s `r_token` and idles until the callback flips a flag. Individual tests add their own fake state. Several write `is_mkf` through `YTRTubulousInterpreterTools.setSharedPreferencesValues`, the free-chat test also writes `is_pay`, and only the red-packet claim test calls `BackendSupport.loadConfig()`. None of this runs the app's own sign-in path, so the tests never check what that path stores or whether it connects to the IM.

I want sign-in to go through `LoginActivity`: fill in phone and password, tick the agreement box, click, and wait until the screen finishes. Then the token, `is_pay`, `sex` and the rest are kept by the app itself, and the IM connection is the one the app makes. The same helper is used by the chat room, message tab and follow tests, so I am changing it in one place. That means `signIn` no longer takes the `Context` and no longer hands back a token. The activity that login opens afterwards must not start, so its pending start gets cleared. I also need to confirm that the users from `TestAccounts.registered` carry a `password` field, since the form now reads it from the user rather than using a fixed string.

The config load moves into `setUp`, before sign-in, because the app loads its config at start. That way every test in this class sees it, not only the red-packet claim test. I am dropping the hand-written `is_mkf` preference everywhere. It probably comes from the config or from sign-in, but I still need to check where the app sets it, so the order-bar, gift and red-packet tests keep their current footing.

The awkward case is a request made as the other user. `anOrderOfMySkillIsConfirmedFromTheOrderBar` used to sign `other` in just to get a token for `PAY_SIGN`. That overwrote the app's preferences and header, so the test had to sign `me` in again. Running `other` through the sign-in screen would be worse, because it would also reconnect the IM as `other`. So I need a way to get a user's token from the backend that leaves the app untouched, which is `tokenOf`. With it, the re-sign-in of `me` in that test becomes unnecessary. `MsgTabTest`'s `fanToken` needs the same treatment.

`theFirstChatUnlockTakesAFreeChatBeforeDiamonds` relied on faking `is_pay`. Now the paid state has to be true on the backend before sign-in. So I set `is_pay` and `sex` on `me` and sign in a second time, so the app picks them up as it would for a man who has paid. `free_num` and `balance` stay set after sign-in, as before, since the test already set them after its preference writes. The second sign-in also reconnects the IM, and I should check that this does no harm.

The tests should still pin down the same behaviour: sent and received messages appear, a red packet asks for a reply or is claimed, the order bar confirms, the free chat is used before diamonds, and the gift animation plays. They should now rely only on state that the sign-in screen and the config produce. The unused `RongIMClient` and `YTRTubulousInterpreterTools` imports go.